Several test suites seed the database by calling a task class whose name says "delete" with a bare `0` argument and asserting that it returns TRUE. The same boilerplate is copied into many test bases and is confusing to read. The suites should share one clear way to store accounts, categories, records and budgets.

Right now `MainTestBase` seeds each record with `new RecordDeleteTask(db, rec, 0).call()` and asserts `Boolean.TRUE`. `DbTestBase`, `SearchTest`, `ScreenTestBase` and `AnalysisTabTest` repeat the same pattern for accounts, categories, records and budgets, each through its own private helper or inline code. The name of the task class hides the fact that the call stores the row, and the meaning of the `0` argument is unclear. Because the code is copied, any change to how fixtures are stored has to be made in every place.

I'll add static `save(db, entity)` overloads to `TestApp` and import them statically in each suite. Each overload returns its argument, so helpers like `account(...)` can return the result directly. Each overload also has to keep the TRUE assertion, so a failed insert still fails the test instead of going unnoticed. Callers must still save accounts and categories before the records that reference them. The loop in `MainTestBase` already keeps the caller's order.

After the switch, I need to check which imports each file still uses. The `*DeleteTask` imports go, but `assertEquals` is probably still needed elsewhere in these files. The existing suites should pass unchanged. That shows the shared helper stores what the suites rely on.